On the home screen, tapping any book in a recommended section opens the wrong thing. The chapters are fetched for the section's id rather than the tapped book's id, and the reader is launched with that id too. Tapping a book should open that book.

In RecommendBookAdapter, each section row has an inner list, lvBook. Its item-click listener passes datas.get(i).getId() to BookChapterAsync and again as the "book_id" extra. That id belongs to the RecommendBookBean, meaning the section. So every book in a section asks the server for "chapters?bookId=" plus the section id, and whatever it gets back has nothing to do with the book the user tapped. The book's own id is in the section's list of BookBean, indexed by the click position. I use datas.get(i).getList().get(position).getId() in both places and mark position final so the UpdateUi callback can read it.

There is an edge case. BooksAdapter, when type is 0, appends a "换一批" row at index list.size(). That row sets its own click listener, which probably consumes the tap before lvBook's item click fires, but that still needs a check. Otherwise getList().get(position) would be out of range. A test should tap the second book of a section and check that the chapter request and the "book_id" extra both carry that book's id.